The Amazon banner custom event is hard to read. The app key pulled from the server extras sits in a variable called `str`, with an explicit `(String)` cast on the lookup. The screen density is held in `f`, and the layout-parameter arithmetic is wrapped in redundant float casts. Anyone checking how the key is validated or how the banner is sized has to decode these names first.

I want the code readable with identical behaviour: the same key check and failure path, the same logging, and the same pixel size and gravity for the ad view.

Today loadBanner reads "key" from serverExtras into `str`, casting to String even though the map's value type probably makes that cast redundant. I'll check the signature before dropping it. It logs the key and fails with NETWORK_NO_FILL when the key is null or empty. Otherwise it stores the key in appKey and passes it to AdRegistration. When the context is an Activity, it builds an AdLayout and computes the density as `f`. The layout params use width and height multiplied by `f` and truncated to int, with gravity 81.

The fix is a rename, with no restructuring. `str` becomes `key` and `f` becomes `density`. That matches the key naming the interstitial adapter is getting at the same time, so the two Amazon paths read alike. I'm leaving the hard-coded 81 as it is; the comment already explains it as bottom and horizontal centre. Removing the `(float)` casts on getWidth and getHeight doesn't change the result, because multiplying an int by a float already promotes to float. The product is still truncated by the `(int)` cast, so 320x50 at density 2.0 still gives 640x100. The height expression keeps density on the left, and since that multiplication commutes it doesn't matter.

The edge cases to keep intact are a null key, an empty key, and a non-Activity context, which still fails as an internal error. A test should feed a null key and an empty key and check that NETWORK_NO_FILL is reported without AdRegistration being called. It should also check that a valid key reaches AdRegistration.setAppKey. For sizing, it should assert the layout params for a known size and density, such as the 640x100 case.